The main screen has a set of bottom tabs, but only the order page is actually registered in the pager. The "mine" (personal/profile) tab has nothing behind it. Users need that tab to open their own page, just as the order tab opens the order list.

MainActivity wires click listeners onto each tab view. It then fills mFragments, which currently holds only withToken(new OrderFragment()), and hands that list to a FragmentPagerAdapter on mVpMain. The offscreen page limit is set to 3. With a single fragment in the list, selecting the second tab has no page to go to. The fix is to add the existing MineFragment, wrapped the same way with withToken so it gets the same arguments, right after the order fragment.

Order matters. The tab-to-index mapping in onClick probably relies on list position, so the mine page has to sit at index 1. That needs checking against the click handler and the tab layout order. MineFragment is imported from view.mine.

A test should confirm the adapter reports two pages. It should also confirm that tapping the mine tab shows MineFragment with the token argument present.